View visibility toggling goes through a separate ViewVisibilityUtils helper, while the project also has a general view utility. The shared visibility helpers should be reached through that single view utility everywhere, including the upload image list adapter, so there is one place to look.

Today UploadImageListAdapter imports ViewVisibilityUtils and calls its show and hide on the holder's loading view. The loading view is shown when the picture has an absolute path but no upload status, and hidden otherwise. The same helper is used across many other classes, such as the login activity, the feed item view, the setting item and the relation face holder. I am moving its show, hide, visible and gone calls onto ViewUtil so callers depend on one utility type.

For this adapter I only swap the import and the two call sites. The branch conditions and the showFailState handling stay as they are. Other callers across the codebase need the same rename, and any leftover reference to ViewVisibilityUtils will fail to compile. Before relying on the swap I still need to check that ViewUtil's show and hide set the same visibility values as the old helpers did.